The chat client cannot be handed out from a shared provider because ChatConnection is hidden as internal. Its reply to the operator's "ping-client" also uses field names (operatorId, localId, id) that don't fit the hub's transient-message shape of chatId, clientId, type and data. The received-messages log should also record events other than new messages.

ChatConnection is declared internal today. A public ChatServiceProvider now needs to return it from a public get(), and Kotlin rejects a public function that exposes an internal type, so the class has to become public. SignalRChatService now reads receivedMessages, connectionState and eventChannel as properties instead of calling getters, so I should check that ChatConnection exposes each of those under those names. The receivedMessages list is typed to ChatNewMessageEventResponse, but the hub also delivers member, typing, transient and routing events. The raw response types such as ChatMembersResponse do not implement MessageEvent, so the broadest type that holds them all is Any. Its one reader, SignalRChatService's subscribers field, probably needs its type widened to match.

The pong reply currently fills ChatMessageTransientRequest with operatorId set to the doctorId, localId "pong-client", data.id set to event.clientId, and an operatorId on the sender. The incoming ChatNewTransientMessageEvent uses chatId, clientId, type and data, so the reply should use the same shape. That means clientId takes the doctorId, type is "pong-client", data.doctorId takes event.clientId, and the sender carries clientId. ChatMessageTransientRequest, TelemedDataRequest and ChatMessageTransientSender probably need these renamed fields and their serialized names, and that still needs a look. A test should take a ping event and check the serialized pong: type, clientId, data.doctorId and the sender's clientId are all set, requestId is passed through, isPong is true, and the reply's data.type is also "pong-client". It should also cover a null data, where the ids come out null.